The OTP input page keeps its Compose content and its button behaviour locked inside the fragment, behind a private view model. Nothing outside the page can render that content or reuse the "resend SMS" and "confirm" handling. Other pages are being opened up the same way. The page should look and behave exactly as it does now.

Right now `onCreateView` builds a `ComposeView` that calls `Ui()` inside `MaterialTheme(lightColors)`. The "Запросити SMS повторно" text uses an inline `onClick { viewModel.resendCode() }`. The bottom button, labelled "Зареєструватися" or "Підтвердити" depending on `isShowEnterNameDialog`, passes `{ viewModel.confirmCode() }` as its click. `viewModel` is private, so the `OTPInputPageContent` entry point in the other file, which calls `page.Ui(page.viewModel)`, cannot reach it. I make `viewModel` public, make that function public, and route `setContent` through `OTPInputPageContent(this@OTPInputPage)`. I keep the theme wrapper and the spinner drawn last in the box.

I still need to check that `Ui` has an overload taking the view model and that it is visible from that file. I replace the two lambdas with `SendCodeAction(viewModel)` and `SendConfirmAction(viewModel)`, which fits the other pages' actions. Both must match what the `onClick` modifier extension and the button's `click` parameter accept. A test should show that a tap on the resend link calls `resendCode` once. It should also show that the bottom button calls `confirmCode` under either label.